The dialog button and close listeners in the common UI package hold their NkLAlertDialog in a field called obj, and this name says nothing about what it is. These listeners should consistently name it alertDialog so they read clearly and are easier to maintain. Behavior must not change.

AutoLinkNegativeListener is the Cancel handler for the dialog for id 28. It stores the NkLAlertDialog it is given in a private field named obj. In onClick it casts obj.context to BaseActivity and calls onAlertNegativeButton. The name obj hides the field's role. Many sibling listeners use the same pattern, including the choice, two-button, message, auto-link and text variants, and the dismiss-only and cancel-only ones. I want all of them to say alertDialog. That means renaming the field, the constructor parameter and the this assignment, and updating the context access.

This is a pure rename, so it should not change behavior. Making the field public or adding a getter is a bigger change than needed. The listeners that have no constructor also need the rename in their doc comments. Other listeners in the package probably follow the same pattern and still need a look. A test only needs to confirm that a negative click still reaches onAlertNegativeButton on the hosting activity.